Several share methods in ShareClient store the platform they share to in a local variable named `iweibo`, even when the target is Wechat, WechatMoments, SinaWeibo or Email. The name suggests a Tencent Weibo platform and misleads anyone reading or debugging these methods, especially next to the real Weibo code. I'd like the variable in each of these share paths to have a neutral name that fits whatever platform it holds. Sharing behaviour must stay exactly the same. This is a readability cleanup so the share methods describe what they actually do.

Each share method builds a ShareParams-style object `sp` and sets fields such as `title`, `text`, `url` or `imagePath`. It then calls `ShareSDK.getPlatform(context, X.NAME)`, attaches `platformListener` and calls `share(sp)`. The platform-specific part of that tail is only the `X.NAME` constant: Wechat, WechatMoments, SinaWeibo or Email. In every one of these methods the result is assigned to a local called `iweibo`. That name is probably a leftover from copying a Tencent Weibo method, and it now sits on objects that have nothing to do with that platform. A reader skimming the Wechat or Email methods could reasonably think the code targets the wrong service.

The fix is to rename the local to `platform` in each affected method. The name matches its declared type `Platform` and stays accurate whatever constant is passed. I considered platform-specific names like `wechat` or `email`. They would need a different name in each method and would break the identical three-line tail these methods share. A generic name keeps those tails uniform. I also thought about pulling the repeated lookup, listener and share calls into a helper. That would change the structure, not just naming, so I'm keeping this to a rename and leaving any extraction for separate work.

The rename is purely local. Each variable is declared and used inside the same three statements, so nothing outside the method refers to it. I need to check that no method already has a parameter or local named `platform` that the new declaration would clash with. The compiler would catch a clash anyway. Any method that really does target Tencent Weibo, if there is one elsewhere in the class, could keep its name. I still need to look at whether the class has such a method and whether it should be renamed for consistency.

Behaviour does not change. The same platform constants, the same `sp` contents and the same `platformListener` are used, so no new test logic is needed. If share tests exist, they should still confirm that each method asks for the expected platform name and passes the built parameters through to `share`.